In SwaggerDocs, some local variables have placeholder names: method2 holds the reflected getSwaggerTypeDefinitions lookup, and tempMap and tempMap2 hold the array schema and its items schema. These names say nothing about what the variables hold, which makes the doc-building code harder to follow and review. The variables should get names that describe their roles. The generated Swagger output must not change.

The code makes two reflective lookups on each request instance. The second one fetches getSwaggerTypeDefinitions, ignores NoSuchMethodException or SecurityException, and if the method exists, merges its map into definitionsMap. That Method is stored in method2, which only says it came second. In the array branch of the parameter-schema code, tempMap is the schema object with type "array" and tempMap2 is the nested "items" object. The items object gets a "$ref" of "string" when schemaRef is null. It gets a "#/definitions/" prefix when schemaRef is neither a primitive type nor already starting with "#/". The outer map then goes under "schema" in result. The names give the reader nothing, and the nesting of the two maps is exactly the part that is easy to misread.

I am renaming to typeDefinitionsMethod, arraySchema and itemsSchema. The names match the Swagger structure they build, so the relation between outer and inner schema is clear from the names. I am keeping the structure of the code as it is, the try/ignore lookup and the null checks included, so this stays a pure rename. All the variables are locals, so nothing outside these blocks needs to change. Any test should check that the array parameter schema and the merged definitions come out identical to before: the same keys, the same "$ref" values, and the same handling of null schemaRef and schemaRef values starting with "#/".